StatCollector still refers to a set of in-house helper names for Kotlin runtime pieces: a function type in the functions package, Unit from core, Intrinsics from common, and collection utilities split across CollectionUtilsKt and IterableUtilsKt. The rest of the codebase is moving onto the standard Kotlin stdlib types: function interfaces, Unit, Intrinsics and the collections facade. This class should do the same. Until it does, its callback signature and helper calls don't line up with the other classes passing stat senders and callbacks around. Behaviour must stay exactly as it is, with only the referenced types changing.

Today StatCollector imports BroadcastFunction and Function0 from the functions package, Intrinsics from common, Unit from core, and two utility holders, CollectionUtilsKt and IterableUtilsKt. These appear in four places. The first is the callback field. The second is the constructor parameter, whose StatSender type nests a BroadcastFunction over ResponseResult<JsonObject> returning Unit. The third is the ConfigChanged branch of event handling, where config keys are intersected with EventBus2.statGroups.keySet() and the matched groups are flattened into enabledFeatures. The constructor also flattens every statGroups value into a list, turns it into a set, and then calls Intrinsics.checkNotNullParameter on the context.

The need is consistency. Neighbouring classes such as SendStatsTask and the adapters are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. SendStatsTask calls statSender.send with a SendStatsCallback, so the callback type in the StatSender generic has to match across files. Otherwise the whole stats path won't agree on one function interface. In this class that means BroadcastFunction becomes Function1 in both the field and the constructor signature.

The collection helpers merge into one facade. CollectionUtilsKt.intersect becomes CollectionsKt.intersect, IterableUtilsKt.flatten becomes CollectionsKt.flatten, and CollectionUtilsKt.toSet becomes CollectionsKt.toSet. I'm keeping the call shapes and argument order the same, so the logic should be untouched. Stats stay on only when the config names a known group. The enabled-flag handling and the default thresholds also stay as they are: 3 hours, 100, 1000 and 10. An alternative would be to keep the old helper classes and have them delegate to the stdlib. That leaves two names for the same thing, though, and the other files are dropping them outright, so a straight replacement is cleaner.

Edge cases are mostly about semantics. I need the stdlib intersect to return a Set like the old helper did, because the result is assigned both to a Set and to an Iterable. Stdlib flatten returns a List, which matches the existing List<StatType> declaration. The ConfigChanged branch adds that flattened list to enabledFeatures after clearing it, and that ordering is unchanged. Function0 keeps its name but now comes from kotlin.jvm.functions, so I should check that any use of it in the class still resolves. StatSender itself stays in the functions package.

Other files have to move together. The callers that build a StatCollector and pass a StatSender need their lambda types switched to Function1. The same goes for whatever implements the send callback, probably SendStatsCallback. I still need to check which other consumers of the callback field exist and what they expect. If any caller still passes a BroadcastFunction, compilation will catch it. It's also worth checking whether anything still imports the old helper classes, so I know if they can go.

For tests, I'd pin down that a ConfigChanged event naming a subset of stat groups leaves enabledFeatures holding exactly the flattened types of those groups, and that an unknown key adds nothing. A freshly built collector should start with the full flattened set of all groups. A null context should still be rejected by the not-null parameter check. A stat sender passed in as a Function1-typed lambda should be stored and invoked with the response callback.